When an SMS pack payment does not go through, the user gets no feedback. They are simply left on the payment screen with no idea whether anything happened. A failed payment should clearly say "Payment failed", keep the user on the payment screen, and record no SMS credits. A paid pack should work end to end: its message count is recorded as credit and appears in the SMS credit dialog that opens from the main screen's toolbar. Without this, users may retry blindly or doubt whether they were charged.

Every SMS pack outcome goes through `ActivityNavigator.updatePaymentStatus`. Right now it only calls `finishPayment(status)`, and its doc comment says any non-success status just leaves the user on the payment screen. Nothing tells them it failed, which is the silent behaviour. I'll make it show a long "Payment failed" toast whenever the status is not exactly "success", then call `finishPayment` as before. Putting the toast in the navigator, not in each payment screen's callback, means every path that reports an SMS pack outcome gets the same message. I'll update the doc comment to match. The success half should then show up on the main screen. That likely depends on the credit count reaching the "appDash" preferences under `dcrd_msg`, and I still need to check where that is written.

In `SubscriptionTest` I'll add a helper for the real user path. It builds `Subscription`, types a count into `smsCountEdit` and clicks `smsChooseButton`. It then starts `PaymentOption` from the next started intent, taps `lin_razor_payment` and runs `payByRazorpay`. This pins the flow the user actually follows rather than calling the navigator directly.

The first test doesn't queue a payment, so the checkout ends unpaid. After idling the main looper for a second, it expects the latest toast to be "Payment failed", the payment activity not finishing, and `sms_credits` still empty. The second test queues `pay_7` with `Checkout.payNextForTest` and runs the same flow for "3000". It waits until `sms_credits` has a row and builds `MainActivity`. It then waits until `dcrd_msg` reads "3000" and clicks `toolbar_smsct`. Finally it checks that the dialog's `tv_creditmsg` shows "3000". The waits use `idleUntil` because the writes are asynchronous. I also need the `assertFalse` import.